In the 2D layers manager, layer items are marked expandable through an explicit setter call. This should use the Kotlin property form instead. Expandable items, such as the isobaths layer and each raster layer, must keep behaving exactly as they do now.

In LayersManager2D, the block passed to addItem for the isobaths layer calls it.setExpandable(true). The same call is made for each entry in layers.rasterLayers. Each block then resets the layer's opacity to 1.0 and adds an alpha slider control. Probably the item type now exposes expandability as a Kotlin property, isExpandable, rather than only a Java-style setter. Using the property is idiomatic and keeps these call sites in line with that change. If the old setter is gone, they would not compile.

I am only switching both call sites to it.isExpandable = true. The opacity reset, the control additions and the z-index ordering stay untouched. I still need to check any other callers of setExpandable across the project. A test should confirm that the isobaths item and every raster item still report as expandable and still show their alpha controls.